On the hole detail screen, the bottom bar, the address card and the app bar do not take the colours from the user's custom theme. They can come out wrong, or fail outright. These three areas should show the theme's background, card and main-background colours like the rest of the screen, and a bad colour value should not break the screen.

The theming method in HoleActivity tints the buttons and applies fonts. For mLinearBottom, mLinearCardAddress and mAppBarLayout it passes the model's getBackgroundColor, getCardColor and getMainBackgroundColor through ColorUtils.getColorValue. Elsewhere, getColorValue is fed resource ids such as 2131100367, so it probably resolves a colour resource. The theme model most likely holds colour values, probably strings like "859b9b9b", and not resource ids. That mismatch is why these three backgrounds misbehave.

ColorUtils.parseColorSafe already takes such strings in the calendar fragment, so I'll switch these three calls to it and not build a new parser. Its name suggests it tolerates malformed input. I still need to check what it falls back to for an empty, null or badly formatted string, and whether it handles values with and without an alpha byte. Other screens that feed model colours to getColorValue probably need the same look. A test should apply a theme with known card, background and main-background strings and assert that these views get exactly those colours. A garbage value should give a fallback without throwing.